The center float hot zone has two problems. When the countdown is turned off, its view is taken off the screen but keeps running. When the countdown is turned back on later, it never reappears. Separately, tapping to open the mini program proceeds even when the response has no data. The countdown should show again whenever it is enabled, and the tap should do nothing when there is no data.

In updateOverlayViews, a countDownView is created only while it is null. When the hot zone data no longer has isCountDown, the view is removed from the layout, but countDownView keeps its reference. On the next update that turns the countdown back on, the null check fails. The code then only refreshes data and position on an instance that is no longer attached, so nothing shows. The old instance also keeps its subscription. The simplest fix is to call countDownView.unsubscribe() after removing the view and set the field to null, so the creation path runs again. Re-adding the detached instance would also work, but it leaves two paths to keep in step. I'll update the comments to say a new view is created when none exists.

In the requestMiniAppletByUrl callback, doNext only checks that t is non-null, so a response with null data still continues into building the WxMiniProgramBo. Checking t?.data avoids that. A test should toggle isCountDown true, false, true and confirm the countdown view is attached again and the old one is unsubscribed. It should also feed a MiniAppletResponse with null data and confirm nothing is launched.